The album screen, like other screens in the app, passes bare integers to Android APIs: a 1 for the grid's orientation and a 0 for the toast duration. Readers have to memorize what these numbers mean. Replace them with the framework's named constants so the intent is readable. Behaviour must not change.

In PPP_Album_Activity, the grid setup builds a StaggeredGridLayoutManager with two spans and a literal 1 for orientation. Only the nearby comment explains that 1 means vertical. When there are no videos, the empty-state toast passes a literal 0 for its duration. Both values are correct, but they hide their meaning. A stray change to either one would go unnoticed, because the compiler just sees an int.

I'll use StaggeredGridLayoutManager.VERTICAL and Toast.LENGTH_SHORT. These are the constants the framework defines for those exact values, so behaviour stays identical. Wrapping them in local constants would only add another layer of indirection. The same cleanup is happening across the main and trim-video screens for visibility, GridLayoutManager orientation, ColorDrawable colours and toasts, so this file should match. No new imports look necessary, since Toast and StaggeredGridLayoutManager are already used here. A test only needs to confirm the grid still lays out vertically with two spans and the empty toast stays short.